Opening the product list when the session holds no record of the calling screen currently fails, because the code assumes a caller name is always present. In that case the list should behave as if it was opened from the Menu, so rows open the edit screen and Back returns to the Menu.

In SyohinList, after proc.init(), the code branches on servletName.equals("Menu") to choose proc.url1 and proc.url2. The comment says servletName reflects the calling screen, and it probably comes from the session. When there is no caller in the session it is null, and calling equals on it throws a NullPointerException before any URLs are set. Coming from Menu is the plain entry point, with row links to "Syohin?form_mode=2" and Back to "Menu?form_mode=1". So treating a missing caller as Menu is the sensible default. The other branch would send Back to a caller that does not exist.

I'll add a null check ahead of the equals in that same condition. Flipping it to "Menu".equals(servletName) would also avoid the exception, but it would send null into the else branch, which is the wrong one. I'll update the comment to match. An empty string still goes to the else branch, and I'll leave that as it is. A test should pin down that a null caller yields the two Menu URLs and that "Menu" and other names keep their current results.